Many view and screen classes read MediaHelper.sessionCount into a local variable and then never use it. One example is the CustomView constructor that hosts the libGDX scene. These dead reads add noise, keep the app.util2.MediaHelper import alive for no purpose, and make readers think the session count matters there. They should go.

In this CustomView constructor, `int sessionCount = MediaHelper.sessionCount;` sits between the activity assignment and the inflater lookup, and nothing reads `sessionCount` afterward. The same pattern appears across many classes under different local names. I found `sesCnt`, `stroke`, `a`, `w`, `sTime`, `sdk`, `delay`, `plateWidth`, `duration` and `screenNumb`. The names suggest a meaning the value never has. I'll delete the reads and leave the surrounding logic untouched. I'm not repurposing the value, since no caller depends on it. A plain field read probably has no side effects worth keeping, though I should confirm that MediaHelper.sessionCount is a field and not something with a static initializer I rely on here.

In this file the read was the only use of MediaHelper, so the `import app.util2.MediaHelper;` goes too. In the other files the import may still be needed. One of them still calls MediaHelper.triggerRedraw, for example, so I'll check each file before touching its imports. One case leaves an empty instance initializer block in GdxScreen1, which is harmless. There's no behaviour to test. A clean compile, plus no unused-import warnings where the import was dropped, is enough.